On the send-SMS screen, pressing send before any notification templates exist, or before they have loaded, crashes the app. It should send with an empty message instead, so the user gets the server's answer rather than a crash.

Today finalMessage() calls msgListAdapter!!.selectedStudentList(). msgListAdapter is only created in the response handler when the status is "1" and data.data is not empty. So an empty template list, or a tap on send before the reply arrives, hits the !! and throws. The comment in the loading code even says finalMessage relies on the adapter being set. I could guard at the send button or create an adapter over an empty list, but the simplest fix is local. I treat a null adapter as "nothing selected" and fall back to an empty ArrayList. The existing loop then leaves message as "", which matches the documented behaviour when no template is selected.

Both comments need updating so they no longer describe the dependency as a hard requirement. A test should load an empty sms_templates array, press send, and check that the server's answer is shown instead of a crash.